The layout widgets' default styler is named ViewStyler2. The "2" suffix says nothing about what the type is for and makes it look like a second version. It should carry a clear, descriptive name that marks it as the base styler. Every widget wrapper such as RadioButton4C should refer to that name consistently, so readers of the style hierarchy understand it.

RadioButton4C implements LayoutWidget parameterized by ViewStyler2. Its getStyle() returns a fresh ViewStyler2 built with 0. Many sibling wrappers do the same: SurfaceView4C, CalendarView4C, ImageButton4C, SpinnerView4C, DatePickerView4C, EditSearchView4C, ImageWithTips4C and EditIPText4C. LocationSearchView4C is a special case. Its getStyle returns QrScanSearchViewStyler, which works only because that class is a subtype of the styler, and its comment names the styler type. The problem is purely about naming. ViewStyler2 reads like a leftover version number, while it is really the common base that specialized stylers extend.

I'll rename it to BaseViewStyler rather than add an alias or a subclass. A wrapper type would leave two names for one concept. This is a mechanical rename. In this file I change the import, the LayoutWidget type argument, the getStyle return type and the constructor call, and behaviour stays identical. Every other user of the type must move in step, including the comment in LocationSearchView4C. The styler class itself and any remaining references elsewhere still need a look. The real check is a clean compile. Beyond that, a test should confirm that getStyle still returns a styler constructed with 0.